The muscle-group fallback and several collection helpers call opaque internal collection utilities, such as the static field `q.f` and `j_2.a`, whose meaning is unclear from the name. Readers cannot tell what they return. These calls should go through the standard Kotlin collection API so intent is obvious and maintenance is easier.

In MuscleGroupsFragment, when `availableMuscleGroups` has no entry for a weight key, the code falls back to `q.f`, cast to a List. The comment says unknown keys add nothing, and the `h.a` message reads "?: listOf()". So `q.f` is probably an empty list singleton, but its name says nothing. I will replace it with `CollectionsKt.emptyList()` and swap the import. The loop then iterates over nothing for unknown keys, as before.

The same pattern appears in other files. There, `j_2.a` on a Collection is probably a copy-to-list, and it becomes `CollectionsKt.toList`. I also need to check other uses of the `m1.s` helpers across the project so no stale imports are left. The null-check assertion through `h.a` stays as it is. A test should confirm that a weight entry whose key the avatar does not know adds no muscle groups and throws nothing.